Several UI test classes each carry their own private copy of the same helper that checks whether the current screen shows a set of texts. The copies are identical, so any change to how this check works or reports failures must be repeated in every class, and new test classes keep copying it again. I want one shared screen-text check that every test class can use on the driver, with each class's own copy gone. Behaviour must stay exactly as it is now, including the screen dump shown when a check fails.

Today PurchaseTest, ServicesTest, MoneyTest and ShopProfileTest each declare a private `has(vararg texts)` on the test class. It calls `driver.show()` once, then for each text asserts with `assertTrue(s, s.contains(it))`. Using the whole dump as the message means a failing check prints the full screen, which is what makes these failures easy to read. The four bodies are character for character the same. Some other test files that change alongside probably carry the same copy too.

The file that already holds `Driver.logIn(phone)` is the natural home, since it is where shared steps for these tests live, written as extensions on `start.Driver`. I'll add `Driver.has(vararg texts: String)` there with the same body, just calling `show()` on the receiver. That file then needs its own `org.junit.Assert.assertTrue` import. A shared base test class would also work, but every class would then have to extend it, and the existing helper pattern here is an extension on Driver, not inheritance. Putting the helper on the driver also makes call sites read `driver.has(...)`, like `driver.tap` and `driver.type` next to them, so the tests read as a run of driver actions and checks.

At each call site `has(...)` becomes `driver.has(...)` with the arguments unchanged. That includes the quoted-view strings such as `"tvTel [AppCompatTextView] \"13900001234\""` and the `"\"5/5\""` counters, which are plain substrings and need no new handling. I leave `toast`, `tap` and `code` as private helpers in their classes, though `toast` is duplicated the same way, while `tap` and `code` are specific to one class. Imports in the test classes should stay: each still uses `assertTrue` directly, for example in the `driver.current() is ...` checks, so removing the private helper orphans nothing. ShopProfileTest is left with only a blank line where its helper stood, which does no harm.

One subtle point is name resolution. Had I kept any private `has` on a test class and called it bare, it would still bind to the member. Calling it as `driver.has` resolves to the extension, because Driver has no member by that name, so the switch is unambiguous. I also have to check the other changed files for the same private helper, so no stray copy is left behind. Several classes may need the `has` import from the helper's package. They live in the same package, `com.talrolia.genjiao.localshop`, so it resolves without one, but I should confirm that for any test class in a subpackage.

This refactor changes no behaviour, so the existing suite is the check: every test that passed before should pass now with the same assertions. A test should still pin down that `has` reads the screen once per call, fails on the first missing text, and reports the full screen dump as the failure message. Deliberately misspelling one expected string in a local run is a quick way to confirm the message still comes out as before.